The switcher launcher content wrapper still renders through `SwitcherLauncher.Content` and carries a `LauncherState`. The panel code now uses a shared colour type and a shared element-list composable. This wrapper should match, so the launcher panel draws like the other panels.

Right now `SwitcherLauncherContent` keeps a `Map` of entries, a `LauncherState` and an int `kind`. In both branches of its switch on `kind` it calls `SwitcherLauncher.Content(entries, state, composer2, flags)`, with flags from `g2.r_2.N(1)`. The panel rendering is moving to `PanelContent.ElementList`, and that composable takes a `PanelColors` where this class passes `LauncherState`. So the field type, the constructor parameter and both call sites have to change together. Other files in the same pass make similar renames, such as `EditorColors` to `ClinkColors` and `SeparatorItem.divider` to `MenuDivider.INSTANCE`.

I'm keeping the field name `state`, the switch structure and the flag computation as they are, and only retyping the field and pointing the calls at the new target. Both the `case 0` branch and the default branch call the same thing now and will still do so. Every caller that builds this class with a `LauncherState` still needs a look, because it probably has to pass `PanelColors` instead. A test should check that both `kind` values render the same element list from the given entries and colours.